The notification permission prompt keeps coming back while the permission is not granted. The system dialog is requested again after every recomposition, even after the user dismisses or denies it. The prompt should appear only once when the screen first shows, not repeatedly.

Today `TakeNotificationPermission` checks `POST_NOTIFICATIONS` through `ContextCompat.checkSelfPermission` and gates on API 33 or higher. While the permission is missing, it wraps `launcher.launch` in a `SideEffect`. A `SideEffect` runs after every successful composition. So as long as the permission stays denied, any recomposition of this composable fires the request again. That includes the one that probably follows the launcher result coming back. The user ends up stuck in a loop of dialogs.

I'm switching to `LaunchedEffect(Unit)`. It runs its block once when it enters the composition and keeps it while the condition holds. I'm not using a remembered boolean flag because a keyed effect already expresses "do this once on entry". `launch` can be called from inside the coroutine, so apart from swapping the `SideEffect` import for `LaunchedEffect` no other changes are needed.

One edge case remains. If the permission state flips and the `if` leaves and re-enters composition, the effect restarts, and that is acceptable. A test should confirm that recomposing while the permission is denied does not launch the request a second time.